The AND tree filter no longer lines up with the three-valued matching method that TreeFilter now exposes. Its binary and list variants still override and delegate through the old method name. As a result they either fail to build or quietly skip the behaviour their subfilters define. Both variants should again take part in three-valued matching under the method's current name, and they should pass that call down to each subfilter so that results combine correctly. Combined filters used in tree walks must keep working.

Today both inner variants of AndTreeFilter override `match(TreeWalk)`. The binary one calls `first.match(walker)` and returns 1 at once if that gives 1. Otherwise it calls `second.match(walker)` and again returns 1 on a 1. The list variant walks `subfilters` in order and stops at the first `f.match(walker)` that returns 1. Both `include` methods return `match(walker) <= 0`. Elsewhere the three-valued entry point on TreeFilter is probably now named `matchFilter`. That means the `@Override` on `match` no longer holds. Worse, delegating through `match` could bypass subfilters that only implement the new name.

I am renaming the override and every delegated call to `matchFilter`, in both the binary and the list classes. I am not keeping a `match` alias that forwards to it. An alias would leave two entry points that can drift apart, and it would hide subfilters whose logic now lives only under the new name. The early return on 1 stays as it is, so later subfilters are still not evaluated after a 1. I am not touching the code that combines the 0 and -1 results. `include` keeps its `<= 0` test and now goes through `matchFilter`. I also need to bring in the TreeFilter and JGitText imports. I should still check whether JGitText is actually used in this file, because nothing in these two classes refers to it.

Other TreeFilter subclasses and their callers probably need the same rename, and I will check them. A test should build AND filters from stub subfilters that return 1, 0 and -1. It should check the combined result, that a subfilter after a 1 is never called, and that `include` agrees with `matchFilter(walker) <= 0` for both the binary and the list forms.